When a fragment that shows its own toolbar is hosted inside an activity that already shows a title bar, the screen ends up with two title bars stacked on top of each other. A page hosted this way should show only the activity's title bar.

Right now, when BaseFragment builds its view in onCreateView, it sets the title bar's visibility straight from options.isToolbarVisible(), which comes from onConfigPage. The fragment never checks where it is hosted. So if the host activity is a BaseActivity whose own title bar is visible, as probably happens when a detail activity wraps a web fragment, the user sees both bars. I'll add a private check, hostShowsTitleBar(). It returns true when getActivity() is a BaseActivity and that activity's getTitleBar().getView() is VISIBLE. The fragment's bar is then shown only when the options ask for it and the host isn't already showing one.

I prefer this to changing each fragment's onConfigPage, because a fragment like WebFragment gets reused in places with and without a host bar. Since the decision is made only once, in onCreateView, it depends on the host's bar already having its final visibility at that point. I need to confirm that BaseActivity sets it up before the fragment is added. A host that isn't a BaseActivity behaves as before. A test should open a fragment under a host with a visible bar and assert that only one title bar is visible. It should also check that a tab fragment under a host whose bar is hidden, such as the web tab, still shows its own toolbar title.